The tracking code in MainActivityTrack calls static methods on Tracker with unreadable names such as IIiil1i1IIiIll, IiillIlIIIiil and IliIlillIl1Il. Nobody can tell from these calls whether a line sets page parameters, attaches a node or reports an event, which makes the tracking logic hard to review and risky to change. The library's readable Kotlin API should be used here, as other activities in the project do, with the same tracking behaviour.

MainActivityTrack does three things through Tracker. When it binds to an activity, it sets the page node with page_name "home" through TrackParams.withPageParams and attaches a CustomTrackNode. Setting a page name replaces the node with page_from and page_name. trackEvent reports an eventId, and when addExtra is true it also passes CustomTrackNode::class.java. The cryptic method names reveal none of this. From the arguments, each static call probably matches a Kotlin extension in com.dylanc.tracker: assigning the trackNode property, putTrackThreadNode, and postTrack with an optional node class. SetUpActivity and LoginActivity are moving to the same trackNode assignment, so this object should match them rather than wrap the old calls in helpers of its own.

I will import the three extensions in place of Tracker and call them on the activity inside the existing let blocks. That keeps the existing null handling: with no bound activity, the page names still update and nothing is reported. The order in the bind path also stays the same, with the page node set before the thread node is put. I still need to confirm that each mapping is correct, above all that assigning trackNode behaves like the old first call and does not merge with it differently. A test should check that binding yields page_name "home", that a later page change reports page_from as the previous name, and that trackEvent includes the CustomTrackNode only when addExtra is true.